The renderers that implement the shared Renderer interface each call the same interface methods and RenderContext fields by different names. One class has drawRose and drawSelection, another drawLabel and isFinished, a third drawFront and isOverlay. Against one interface these cannot all compile, and nobody can tell which method fills which role. RoseRenderer should use the interface's single naming for its painting, query and configuration methods and for the context fields it reads. The rose drawing itself should stay exactly as it is.

RoseRenderer does its real work in one drawing method. That method cuts renderCtx.text at the length of a context prefix into a header and a tail. It measures the header with the font metrics, looks the header up in the color map and falls back to a default color when there is no entry. Every other overridden boolean method returns false. The color map arrives through a setter that only stores it. The trouble is that the method names here (isSelectable, drawRose, drawSelection, drawBackground, drawLabel, isDraggable, isFixedSize, setColorMap) do not match the ones the other renderers use for the same interface. So the @Override annotations probably do not line up with one interface.

I will rename by role, not by the old name, because the old names mislead. RoseRenderer's drawBackground becomes paintShadow, while AsteroidCrashAnimation's drawBackground becomes paintOverlay. Matching on the words would put methods in the wrong slots. The method that draws the rose becomes paint, and the color-map setter becomes configure. The empty methods map to shouldPaint, paintShadow, paintForeground, paintOverlay, isDirty, isInteractive and isBlocking. The context prefix is now called key, the same field AngelWings reads for its label split.

This should change no behavior. The substring still uses the key's length and still throws when the key is longer than the text, so the comment stays true. The other renderers and RenderContext itself have to move to the same names, and any caller that still uses the old ones still needs a look. A test should render a RoseRenderer whose key matches a color-map entry and check the header color. It should also cover a header with no map entry, which should get the default color. Finally it should check that every other hook still returns false.